The Robolectric tests for the upgrade flows, and the mall tests too, are full of comments and Javadoc that point to numbered "jobs", such as "job 23", "jobs 24 and 26" and "Jobs 61-67". Those numbers refer to an outside work list that someone reading the code has no access to. The comments should describe what each test or helper covers in plain words instead. Anyone reading the tests later should understand them without knowing about that numbering. The comments that explain how a screen is started stay as they are.

Today the upgrade-jobs test class marks most tests with a line comment naming a job number. The tests for the upgrade button sending a plain member to real-name verification, real-name verification by ID photos and face check, the merchant fee payment, and the referrer confirming or declining verification money each have one. The helpers `enterprise`, `merchant` and `verify` carry Javadoc that refers to "job 28", "jobs 24 and 26" and "Job 24". One comment even reads "job 26 (and job 23's merchant branch)". None of these numbers mean anything inside the codebase, so a reader cannot follow them.

Where the comment is only a job number, I'll delete it. The test method names are already long and descriptive, for example `theUpgradeButtonSendsAPlainMemberToRealNameVerification` and `payingTheUpgradeFeeFromTheBalanceMakesTheMemberAMerchant`. Replacing the number with a restated summary would just repeat the name. Where a comment carries real information after the number, I'll keep that information and drop only the prefix. This covers the note that SharedUpdateActivity's button is enabled only by data its request never reads, and the note that nothing starts the enterprise screens at runtime. Those two explain why a test starts an activity directly, and that is worth keeping.

In the helper Javadoc I'll swap the job references for what the helper does. `enterprise` describes a member made an enterprise merchant with 3000 topped up and all of it paid in fees. `merchant` describes a member made a merchant with 299 of the balance going to the fee. `verify` becomes "Real-name signing from TrueName2Activity", followed by its photo, hand-held photo and face-check steps. I'm not renaming anything. The upgrade class is `UpgradeJobsTest`, and the mall class it goes with is `MallJobsTest`. I'll keep those names, because renaming files would spread the change far beyond comment cleanup. Other tests probably call the static helpers too, `ShopJobsTest.grant` for example, so renaming would ripple further.

The same pattern shows up elsewhere. The mall test's class Javadoc starts with "Jobs 61-67:", and its `certify` helper mentions "job 24". Both should lose the numbers the same way. The other test classes probably have similar references, and I'll need to search the test sources for the word "job" to catch them all. A search alone won't settle it, though. "Jobs" appears in class names, so each hit needs a judgement call rather than a blind replace.

No behaviour changes. Only comments are touched, so the tests should compile and pass exactly as before. The check that matters is that a final search finds no leftover job numbers in comments, and that no assertion strings or code lines were edited by accident.